Background colours in this presentation screen, and in several other views, are set with raw integers such as -1 and 0. A reader has to know ARGB encoding to see that these mean opaque white and transparent. The colours should read clearly in the code, with no change to how they render.

When a file path is missing or the format is supported, the presentation setup hides the ImpressView and gives the content view a background of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. The same pattern shows up elsewhere. BorderDrawable and ColorView paint with -1, and a comment in OnlineTemplateAdapter exists only to explain that -1 means white. Several views clear their backgrounds with 0, which means fully transparent.

I'll use the platform constants Color.WHITE and Color.TRANSPARENT rather than defining local ones. They are exactly equal to -1 and 0, so rendering cannot change, and every Android developer recognises them. This file needs the android.graphics.Color import. The same substitution goes through the other files, and the now-redundant comments get trimmed. Other literals, apart from the portrait orientation check in OnlineTemplateAdapter, are out of scope and should be left alone. These include stroke colours like -4867648, -13487566, setCacheColorHint(0), and the comparisons against 0 and -1 in ColorView. There is no behaviour to test. A build plus a quick visual check that the content background is still white is enough.